Remove the redundant casts in the binding classes' inflate overloads. Each one casts a result that the generic DataBindingUtil.inflate call already returns as the right binding type. The cast adds noise and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In ItemPriceTagPrinterNameBinding, the four-argument inflate overload calls DataBindingUtil.<ItemPriceTagPrinterNameBinding>inflate with an explicit type witness, then casts the result to ItemPriceTagPrinterNameBinding. The witness already makes the call return that type, so the cast does nothing at compile time. At runtime it repeats the checkcast the compiler inserts for the generic return anyway. Linters flag it as redundant.

I keep the explicit type argument and drop only the cast. Dropping the witness too and relying on inference from the return type would work, but keeping it leaves the call unambiguous and keeps the edit small. The same pattern sits in the other binding classes (ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and more), so I apply the same edit to each, whatever the spacing style around the cast. Nothing else changes: the layout id, root, attachToRoot and bindingComponent arguments stay the same. A compile plus the existing inflation paths are enough to confirm it.